The profile screen test checks Dana's social links, e-mail, business card and biography, but nothing checks the meeting-slot card that can appear on the same profile. If that card stops showing its title, loses a day header, or stops reacting when a slot is tapped, nothing catches it. I want the profile sections test to also render the slot card for Dana with one day and one slot. It should confirm the title, the day heading and the slot's time and length. Tapping the slot should report that exact slot as picked.

The test currently builds the details holder and the about-me holder the way `PersonAdapter` builds them. It adds both to a parent view, measures the parent at 600 by 2400 and lays it out. It then reads the bound views through `ProfileBinding` and Compose text lookups. Taps are recorded in an `opened` list, and the business-card click is asserted against the card's image address. The meeting-slot card, built by `SlotCardViewHolder` over a `SlotCardBinding`, is never constructed here. Its title, its rows and its selection callback therefore have no coverage at the profile level.

To build that holder I need the two things its constructor takes besides the binding. One is a `ColoredListItem` that supplies colouring. The other is a `SlotCardViewHolder.SlotCallbacks`. For the colouring source I use a small object that returns the test's existing `coloring` and ignores the listener, because the test never changes colouring. For the callbacks I record `onSlotSelected` into the same `opened` list with a "slot " prefix. That way the slot tap shows up next to the business-card tap, and I check it with `opened.last()` rather than replacing the earlier assertion. `onSeeMore` does nothing, and the card is bound with see-more set to false.

The model is a `MeetingCard` named "Dana" with a `ListItem.Header("monday")` and one `ListItem.SlotItem` wrapping `SlotInfo("slot-1", "09:00", "30 min")`. I add the slot card's view to the parent at 600 by 1200, like the other two holders. The parent's measure and layout height therefore grows from 2400 to 3600 so all three fit. The layout pass matters because the slot rows are probably filled by an adapter. Without measure and layout, and `idle()` afterwards, the slot list's children may not exist when I look for them.

For the assertions, the title should read "slot_title Dana". Under the test setup the string resource apparently renders as its name followed by the argument; that form is unclear to me, but it is what I expect here. The slot list's texts should come out as "Monday", "30 min", "09:00". That pins two behaviours: the header's lowercase input is shown capitalised, and the slot row's length text comes before its time in reading order. I collect these with the test's `texts` helper, which probably walks a view tree for `TextView` contents. Child 0 of the slot list is the header and child 1 is the slot row. Clicking child 1 must produce "slot slot-1", which shows the row is wired to the callback with the right id.

Other parts of the project probably need a look so this compiles and runs. These include the slot card's model accessors, the dimension resource the holder reads for slot margins, and the adapter base class that the slot list uses with a diff callback. The test imports `ListItem`, `MeetingCard`, `SlotInfo`, `SlotCardBinding`, `SlotCardViewHolder` and `ColoredListItem`. The class doc should also mention the meeting slots and the slot tap, so it still describes what the test covers.